The models tree cell renderer is a top-level class named ForecastModelsPanel$TreeRenderer. A dollar sign in a source-level class name looks like a compiler-generated inner class name, which confuses readers and some tools. Rename the renderer to an ordinary, readable class name without changing its behavior.

ForecastModelsPanel keeps a _treeRenderer field typed as ForecastModelsPanel$TreeRenderer. It builds one in its setup code by passing itself, then installs it on _modelsTree with setCellRenderer. The renderer is a package-private class extending CheckBoxEditorRenderer, and it lives in its own file. The dollar sign in its name is legal Java, but it reads like the binary name of a nested class. That invites mistakes in reflection, logging and class-name filters, and the file name carries the dollar too.

I am giving it a plain top-level name, ForecastModelsTreeRenderer, and moving the file to match. I am not turning it into a real nested class, because it already sits in a separate file and keeps its own fonts, borders and panel reference. The constructor keeps the same signature and body, so behavior should not change. In the panel I only update the field type and the construction. I still need to search the project, including config or reflection strings, for other references to the old name. A test should confirm the tree still uses this renderer after setup.